In the address picker, a user without a login token is sent to the login screen. If they come back still not logged in, the picker opens the login screen again and again, so the user can't get out. When they return from login still without a token, the picker should close instead.

Right now `onRefresh` in `AddrSelectActivity` checks `CommonUtils.getLoginToken()`. If the token is empty, it stops the refresh spinner, starts `LoginActivity` and returns. It keeps no record that it already did this. When the user backs out of login without signing in, the refresh probably runs again when the picker comes back into view. That launches login a second time and the user is stuck in a loop.

I'll add a `loginRequested` field. The first time the token is missing, I set it and open login as before. On any later refresh with the token still empty, I call `finishAfterTransition()` and return. The spinner is still cleared in both paths.

Because the flag lives only on the activity instance, it won't survive the activity being recreated. I'll accept that.

A test should pin down three things. The first empty-token refresh starts login. A second one finishes the activity. A refresh with a token set loads addresses normally.